When a suggestion search comes back empty, whether it is null, not-found or an ambiguous keyword, the app shows the "not found" tip. It then still goes on to rebuild the suggestion list from that result. A null result can crash it, and the existing suggestions get wiped. The tip alone should show, and the current list should stay as it is.

Today `onGetSuggestionResult` logs `res.error` before it checks for null, so a null result fails on the first line. The branch for null, `RESULT_NOT_FOUND` and `AMBIGUOUS_KEYWORD` shows the tip but does not stop. Execution falls through to the code that clears old suggestions and fills the list from `res`. That dereferences a null result, and for the other two cases it replaces a useful list with an empty or meaningless one. The comment even says the list is still rebuilt.

I'll make the log line null-tolerant and return right after the tip, and update the comment to say the list is left alone. Early return is simpler than wrapping the rebuild in an else. It matches the location listener, which now also skips all of its work but the first log line for a null or server-error fix. A test should check three things. A null result must not throw. A not-found result must show the tip and keep the prior entries. A normal result must still replace the list.